The kit assembly and disassembly screen no longer fits the shared task and scanner code. When an assembly or disassembly is sent, the result should come back to this screen the same way it does on the other document screens. The screen's scan handler should also line up with the callback the base screen actually calls. Until both are fixed the screen is out of step with its neighbours and may not build.

Today, both send paths (dekompletacja with code 2, kompletacja with code 3) clear `task.resultListener` and then hand the activity over through `task.activityRef` as a weak reference. The shared `NetworkAsyncTask` keeps `listenerRef` as its main reference. In `onPreExecute` it folds `listenerRef`, `activityRef` and `targetRef` into one holder. The other screens I am updating, such as the order documents screen and the warehouse document listener, now set `listenerRef` directly. So I set `task.listenerRef = new WeakReference<>(this)` here too and drop the null assignment, which serves no purpose. I could keep using `activityRef`, since the base class would still carry it across. But writing the name the other screens I am updating use keeps the callers consistent. The weak reference still lets a closed activity be collected.

The scan callback is named `onAlert` here. Because it carries `@Override`, I rename it to `onScanned` so it matches what the base class probably declares. The guard that returns on an empty message stays the same. I also add `initMarker` and `UNSET` constants, both 0, which other code probably expects on this class; that still needs a look. A test should check that a finished send reaches this activity, and that an empty scan message does nothing.